The view binding classes, including the load-state row binding, currently implement an interface from the unclearly named package e6 and look up child views through a helper in on. They should use the standard AndroidX view binding interface and lookup helper, so that these bindings match what the rest of the Android tooling expects and stay readable.

Right now ItemRvLoadStateBinding implements ImageToImageParams, and its bind method resolves loadingPb and retryBt with TypedArrayHelper.findChildViewById. The names don't say what these types do, and the code that calls a binding probably only needs getRoot. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express exactly this contract. I'm swapping the imports, the implemented interface, and the two lookup calls. I'm not adding a local wrapper, because that would just put the same unclear indirection back. The other binding classes need the same swap. FragmentPostDetailBinding calls a findChildView variant, and I'll point that at ViewBindings.findChildViewById too. I still need to check that nothing else depends on the old types before I can retire them.

The behaviour of bind should not change. Lookups still run in field order. The id variable still tracks the current lookup, so the missing-view error names the first view that is absent. A root that isn't a FrameLayout still throws ClassCastException instead. A test should bind a layout that lacks retryBt and check that the error names that id. It should also check that binding a complete layout returns the FrameLayout root.